The profile value checker accepts a missing value: a null for a text field such as the town gets through as if it were filled in. It also accepts a negative PIN such as -123. Both should be refused as wrong values, so bad profile data is rejected before saving.

ProfileInfoChecker.check_Attribute turns each text value into a string with String.valueOf before passing it to the per-field helpers. A null val becomes the four-character text "null". That passes the usual length bounds, so the helpers' own null checks are never reached from this path. For PIN, the rule only looks at the length of the decimal form, so -123 has four characters and passes. I'll switch the text conversions to Objects.toString(val, null) so a null stays null and the helpers report it. I'll also make check_pin refuse negatives, and update the javadoc on PIN_EXACT_LENGTH and on check_Attribute to match.

A null PIN still fails at the (int) cast with a non-domain exception, and keys without a case stay unchecked. I'm leaving both alone here. In ProfileInfoTest I'll add two focused tests using assertThrows, which needs its own static import. One expects ParameterValueException for TOWN with null through ProfileInfoChecker.getShared(). The other expects it for PIN with -123.